JSON requests from the app to the shop server currently go over plain http. They should go over https, with the HTTP client the app builds for each device able to carry those requests. The server's certificate and host name should be checked.

Today createDeviceSpecificHttpClient builds a bare DefaultHttpClient and only adds a request interceptor. I never register any schemes on it, so it depends entirely on whatever the platform's defaults provide. JsonRemoteClient is switching its URL prefix from "http://" to "https://". That means every JSON call will need an https scheme the client can resolve. I want that registration to be explicit rather than assumed.

So I register "https" on the connection manager's scheme registry, using SSLSocketFactory.getSocketFactory() on port 443. I pick the platform's stock factory on purpose. It checks the certificate and the host name, whereas a hand-rolled factory could quietly loosen those checks. The interceptor stays as it is. A test should build the client, unregister "http" so nothing can fall back to it, and send a category request through JsonRemoteClient. It should then assert that the body contains known category data such as "Damen".